The effects screen's outer list class is named `CategoryViewModel`, but it is really a list adapter: it extends `BaseListAdapter` and holds one row per category id. The name misleads anyone reading `CategoryViewHolder`, the coroutine code or `ChangeVoiceFrag`. Binding a category row also goes through four near-identical collector classes, one per row position, although a single collector that takes a kind already exists. Row layout managers pass a bare `1` for orientation. I want clearer names, one collector path and a readable orientation, with every row showing exactly what it shows today.

In `bind`, `CategoryViewHolder` looks up the bound id in the outer class's `items` list. Index 0 launches `FirstCategoryCollector`, index 1 launches `SecondCategoryCollector`, and index 2 launches `ThirdCategoryCollector`. Any other index, including -1 when the id is not found, launches `DefaultCategoryCollector`. Each branch first installs a fresh adapter so a new collector never fills the previous item's adapter. After that, the method sets a `LinearLayoutManager` with the literal orientation `1`. The outer class it holds is called `CategoryViewModel`, even though it is the `BaseListAdapter` that `ChangeVoiceFrag` puts on its recycler view. That name is the main source of confusion.

I'll rename the class to `CategoryAdapter`. Then I'll point every user at the new name: the holder's field and constructor, `CategoryCollector`, `feedCategory` in the Kotlin feed file, and the construction in `ChangeVoiceFrag`. I'm keeping the holder field and the collector's field named `viewModel` for now so the churn stays in the types. `CategoryCollector` already takes a `kind` and delegates to `feedCategory`, so I'll launch it in every branch with the right kind rather than keep four classes. I'll also make it final, since nothing should subclass it.

The kinds are not the indices, so the mapping needs care. According to `feedCategory`'s comment, kind 0 is the current voice, 1 is the ambient grid, 2 is the current voice's sliders alone, and any other value is the voice grid alone. Index 0 gets kind 0 and index 1 gets kind 1. The default branch, which covers -1, gets kind 2, and index 2 gets kind 3. Before deleting the four old collector classes, I still need to check that each one did what its kind now does, and that nothing else references them. The fresh-adapter-before-launch order must stay as it is in every branch.

Separately, I'll replace the `1` with `LinearLayoutManager.VERTICAL` here and in `AdjustItemViewHolder`. That constant is 1, so the layout is unchanged. A test should bind rows at indices 0, 1 and 2 and an id missing from `items`, then check that the launched collector carries kinds 0, 1, 3 and 2 respectively. It should also check that each bind sets a new adapter and a vertical layout manager.